The response adapters for ButtonGroup and its nested types take their reader and writer parameters as `e8.f_2` and `e8.g_2`. Those names say nothing about what the values are, and they don't match the JSON reader and writer types that the Apollo `Adapter` contract uses. Other adapter files, such as the fragment adapters for checkbox, modal and password input, need the same cleanup. I want these signatures to use Apollo's own `JsonReader` and `JsonWriter`, so the adapters read clearly as Apollo adapters. Parsing and serialization behaviour must stay exactly as it is.

Each adapter in this object follows the same shape. CompositeMetricsAdapter, the ButtonGroup adapter, MetricAdapter and PutMetricAdapter each implement `Adapter<Any>`. `fromJson` delegates to a read helper, and `toJson` casts `value` to the concrete ButtonGroup type and delegates to a write helper. Every one of these entry points and helpers currently names its stream parameter as `f_2` for reading or `g_2` for writing, both imported from `e8`. What those two names refer to is unclear, and a reader has to work out from how the parameters are used (selectName loops, `name(...)` calls) that they are the JSON reader and writer.

The need here is legibility and consistency, not a bug. The `Adapter` interface comes from `com.apollographql.apollo.api`, and its `fromJson`/`toJson` contract is written in terms of `com.apollographql.apollo.api.json.JsonReader` and `JsonWriter`. Spelling those types out makes the overrides match the interface visibly. It also makes each file read like ordinary Apollo adapter code, and the same edit is being applied across the other adapter files, so the whole package becomes uniform.

The approach is a straight type rename. I swap the two `e8` imports for the Apollo json imports and change every `reader: f_2` to `reader: JsonReader` and every `writer: g_2` to `writer: JsonWriter`. That applies to the overrides and to the public helpers `readCompositeMetrics`, `writeCompositeMetrics`, `readCpuFrequencyMetrics`, `writeCpuFrequencyMetrics`, `readMetric`, `writeMetric`, `readPutMetric` and `writePutMetric`. I could keep the old names behind typealiases, but that would preserve the opaque names I'm trying to get rid of. I could also reshape the adapters into typed `Adapter<ButtonGroup>` instead of `Adapter<Any>` with casts, but that changes behaviour and callers, and it's out of scope. The bodies, the FIELDS lists, the loop logic and the casts all stay untouched.

A few edge cases carry over unchanged and shouldn't be touched by this work. `toJson` still throws ClassCastException for a value of the wrong type; PutMetricAdapter rejects a `ButtonGroup.AccessibilityDescription` even though its fields look the same. `readMetric` and `readPutMetric` still consume only `__typename` by name and stop on anything else. I also need to confirm that the `e8` types were really the same types as the Apollo json reader and writer, or at least compatible with them. If they were distinct, the delegations to other adapters such as ArrangementAdapter, BreakpointAdapter and SizeOverrideAdapter, and to Apollo's built-in adapters, would need a look so they still type-check.

Other places have to move in step. Any caller that passes an `f_2`/`g_2` into the public read and write helpers has to pass the Apollo types instead. The sibling adapter files (the checkbox, modal and password-input adapters, plus others) get the same import and signature change. Once nothing references the `e8` imports, they can probably go, but that needs a project-wide search first. Helpers like `b_2.a` used elsewhere aren't part of this change.

For tests, I want round-trip cases pinned down: a ButtonGroup with its nested Button and both accessibility-description types written through `toJson` and read back through `fromJson` should give equal objects, just as before. I'd add a case that feeds an unexpected type to each `toJson` and asserts the ClassCastException still happens. A compile-level check that every override still satisfies `Adapter` with the new parameter types covers the rest.